The after-sales request screen for supply-chain orders still sets its status bar through the `unnamed.StatusBarHelper` helper. Other screens are moving to the jaeger StatusBarUtil library. This screen should do the same, keeping a transparent status bar with dark text, so that all pages handle the status bar the same way.

In `initHead`, the activity now calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`. After that it sets the title "申请售后" on `mHeadView` and gives the back button a `finish()` handler. Many activities are being switched to `com.jaeger.library.StatusBarUtil`, and this screen should match them. Sibling screens such as `BankBindActivity` and `SupplyChainPayActivity` use the same pairing: `setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)`. I'll follow that rather than invent a different call. An alpha of 0 makes the bar fully transparent, and the null view means no view is given an offset. The head view probably already handles its own top spacing, but I still need to check that.

The only other change is the import. The header setup stays as it is. If the project has no tests, I'll run the app and check that the title and back button sit below a transparent status bar with dark icons. That check matters most on older Android versions, where light mode may behave differently.